The comments in DaoSession name calls that don't exist in the code. They say "a(type)" and "a()" where the code calls initIdentityScope(type) and clearIdentityScope(). Anyone reading them has to work out which method is meant. The comments should name the real methods, so that the ordering rules they explain can be checked against the code without guessing.

The DaoSession constructor clones each DaoConfig from daoConfigMap and calls initIdentityScope(type) on the clone. Only after every config has gone through that does it build the DAOs, from the clones rather than the map entries. The comments explain this ordering, and the clear() javadoc warns that any new config must be added there too. But they refer to the calls as "a(type)" and "a()", which match nothing in the code. The clear() doc should say clearIdentityScope(), which is probably what clear() calls on each config. That needs a quick check of the method body before I write it.

The fix touches comment text only. I'm replacing the placeholder names with the methods the code actually calls and leaving the statements about ordering and the count of ten configs as they are. I'm not adding or removing any code. The same kind of wording is being fixed in HuancunZhangjie, where the comments now say remove(true) and remove(). There is no behaviour to test. The only thing to confirm is that the build still compiles, since only comments change.